The camera list hides the Share button for cameras flagged as "ready". That flag actually means something else: the camera was shared with the current user by someone else, so it cannot be re-shared. The misleading name makes the code confusing and easy to misuse. The flag and its accessors should be renamed to say what they mean, with no change in behavior.

Camera keeps a boolean called `ready`. The full constructor sets it in both branches, the focus branch and the plain branch, and it is exposed through `setReady` and `isReady`. The only consumer I am working with is the adapter in AnalyticsTracker. It uses `isReady()` to make the share button INVISIBLE and leaves it VISIBLE otherwise, and the comment there talks about "ready cameras". What the flag really tracks is whether the camera was shared with me, which is why sharing is suppressed. I want the name to say so. A semantic flag stored under an unrelated name invites someone to later set it from a readiness check and silently break the share button.

I'll rename it throughout to `sharedWithMe`: the field, the constructor parameter, both assignments, `setSharedWithMe` and `isSharedWithMe`. In the adapter I'll update the call and the comment. The rename should cover every remaining caller of `setReady`/`isReady`, but I still need to search the project for them, including whatever parses server data into Camera. The rename must not change the constructor's parameter order, because positional callers would otherwise mix up booleans. A test should pin that a camera built with the flag true hides the share button and one built with it false shows it.